When the phone is on the home network and the camera has been reached over Bluetooth once before, a later wake attempt counts as connected even if the camera stays silent, so it is never retried. Each wake attempt should stand on its own, and a silent camera should be tried again.

In CameraFragment, finding our camera sets cameraBTFound, drops pending Wi-Fi scans and player starts, and begins waking the camera over Bluetooth. cameraBTConnected is left as it was, though. After one successful connection it stays true, so the next attempt, for example on the home network, looks connected before its own connect callback has fired. A silent camera is then never retried. The simplest sound fix is to clear cameraBTConnected whenever a new attempt begins, at the same point where cameraBTFound is set. Then only that attempt's own connect callback can mark it connected. Clearing it from a disconnect or timeout path would leave gaps whenever those paths do not run.

The test should pin down this behaviour inside the existing camera scenario. After the first connection, the phone switches to "HomeNet" and the camera is seen again, which opens a fresh GATT. The camera stays silent for the long idle and is seen once more, which opens another. The GATT count should then be 3. The later Wi-Fi and player steps probably open no further GATT, so the final assertion changes from 1 to 3.